The app's user-facing strings read like internal keys or labels rather than plain English. Examples are "Garage door status: closed", "Entry talk", "Entry accept", "Share video download" and "Emergency dialog positive button title panic". They should read naturally, such as "Garage door closed", "Talk" and "Send panic alarm". This matters because these strings appear on screens, dialogs, toasts and notifications that people actually see.

The screens show strings whose English values were never written as copy. Some are labelled like a status field ("Garage door status: open", "Door status: locked", "Incoming call from: Front Door"). Others echo their resource identifiers ("Entry hangup", "Entry speaker notification off", "Entry event type motion"). The fix belongs in the string resources, probably the default-locale values. The layouts, fragments and call-service notification code that reference those resources can stay as they are, since the keys do not change. I keep each string's meaning and only reword the text, for example "Speaker off"/"Speaker on" and "This clip is already saved.".

The job tests pin the visible text exactly, so they need updating alongside the copy. In the garage door test, the initial state, the state after unlock_button and the state after lock_button should read "Garage door closed", "Garage door open" and "Garage door closed". The flow itself and the sent-command checks stay the same. The door lock, entry call, entry video history and security tests need the same treatment. Any translated strings files probably still need a look so they stay consistent.